In RecordThread's dispatchRecord, the local variable names are misleading. The AppStartRecord cast is called userAction, and the UserActionRecord cast is called records. Readers can easily confuse the two cases. I want each local named for what it holds, with no change in behavior.

dispatchRecord switches on record.getType(). In case 1 it casts to AppStartRecord, but the variable is named userAction. In case 2 it casts to UserActionRecord, and that variable is named records, a plural for a single object. Each case then passes the getters' values to StatisticsDao.addAppStart and StatisticsDao.addUserAction. The calls are correct, but a reader skimming case 1 would think it deals with user actions. I'm renaming the case 1 variable to appStart and the case 2 variable to userAction so each name matches its type.

Both locals are declared inside the same switch block, which means they share one scope. So I give userAction to case 2 only after moving case 1 off that name, otherwise the two declarations would collide. This is a rename only. The casts, the order of arguments, and case 3 stay the same, so no behavior changes. A test that covers dispatch for types 1 and 2 and checks the DAO arguments should pass without any edits. I'm applying the same kind of naming cleanup in HttpHelper and UploadManager.